Screens tell each other which flow they belong to by passing a bare number under "page_type" (10, 11, 20, 30, 40, 50 and so on). These values are scattered and silently coupled, so a typo or a change in one place breaks another screen without warning. Every sender and reader should use one named, shared definition instead.

In SigningDetailPaymentActivity, the button that opens the signing detail screen puts the literal 40 under "page_type" next to "sheet_id" and "payment_method". SigningDetailActivity also compares pageType against 40 to decide whether to show the "previous page" button. The two screens agree only because both hard-code the same number. Other screens have the same pattern: loading uses 10, creating a shift uses 11, arrival uses 20, delivery uses 30 and signing uses 50. Nothing connects senders to readers, so one edit can quietly break the pairing.

I'm routing all of them through shared constants in Constants and replacing only the literals, so every value stays the same. A per-screen constant would keep the pairing implicit, which is why I'm not doing that. In this file that means replacing 40 with PAYMENT_TYPE and adding the import. The request code and onActivityResult stay as they are. Other places that read page_type still need a look, so none keep a stray literal. A test should check that opening signing detail from payment still shows the previous-page button.